The face steps' tests only cover a selfie taken with the face camera. When the partner's configuration allows uploads, the face camera also lets the user pick a photo from the gallery instead, and nothing exercises that route. We want a test showing that, for a partner that allows uploads, a gallery photo with a face can be chosen on the face camera, reviewed, confirmed, and ends up recorded as the face step's photo in the identity server's state, just like a camera selfie. Without it, a regression in selfie uploads would go unnoticed.

Today the face-step test drives the face camera until a FacePhotoResultV2Fragment is resumed, taps continue, and waits for the stub identity server's state file to hold a FACE entry with a photo. Nothing covers the upload button. The document-capture tests already simulate the system picker. They have a Gallery content provider and a private helper, inTheGallery, that registers a file under a content URI so the app can read its type, name and stream. That helper is private to DocumentCaptureTest, so the face tests can't reuse it as it stands.

Rather than copy it, I'll move inTheGallery out of DocumentCaptureTest to a top-level function in the same file, referring to DocumentCaptureTest.Gallery explicitly. Both test classes then share one picker simulation. For the new test I'll open the identity check with the config's "canUpload": false rewritten to true. I'll photograph the document with a face on the last frame, start the capture, and click upload_photo_button on FaceCameraSessionFragment2. Then I'll take the next started activity-for-result from the shadow and answer it with RESULT_OK and an intent whose data is the gallery URI of a frame with a face.

The upload review goes through UploadPhotoResultFragment. Its cropper view needs to be laid out before continue does anything useful, so I'll wait until upload_cropper_view has a nonzero width. After that I'll idle the main looper for a second before clicking continue. The flow should then land on FacePhotoResultV2Fragment as with a camera selfie. The test should pin down the same end state as the camera case: the FACE photo appears in the stub's state file, with the same 30-second wait.